Several names in the main game class and its helpers describe the wrong thing, which makes the loading and menu code hard to follow. The call that toggles a bit marks a string group to stay loaded across language refreshes, yet it reads like a generic flag. A call that keeps a level text's string group loaded is named as if it applied a tile set. Two menu fields named width and height are really left and right margins. The startup loader's fields read as a slot and a world id but carry an action and its argument. State 6 is the more-games page, not a config screen. Names should say what the code does, with behaviour left exactly as it is.

The game class calls `GameUtils.setFlag` with indices 2, 4, 5 and 6. Inside `GameUtils` it sets or clears a bit in a static `flags` int. `refreshLanguages` then reads that bit for each of the 7 language string groups. The comment on the field already says these are bits of string groups that must stay loaded, so the name is the only thing that hides the purpose. `applyTileSet(index)` takes a string id, masks out bits 16–22 to get the group, and marks that group to be kept. Its comment says so too, but the name talks about tile sets. The level loader calls it on `getVariable(3)` and `getVariable(4)`, so a reader could wrongly think tiles are involved. I will rename these to `keepStringGroup(group, keep)` and `keepStringGroupOf(stringId)`, and the backing field to `keptStringGroups`. In `getString` and `releaseString` the local `macro` becomes `group`. The "Illegal macrogroup" message text stays exactly as it is.

In `Menu`, `width` and `height` are assigned in pairs alongside `marginTop` and `marginBottom`. Examples are `m.width = 5; m.height = 5;` next to `marginTop = marginBottom = screenHeight / 6`, and `reset()` zeroes them all together. They work as the left and right margins, so `marginLeft` and `marginRight` fit. I am deliberately not trying to give them width/height meaning, because every assignment treats them as insets. `layout(boolean flag)` gets a descriptive parameter name, `keepStrings`. It decides whether `itemCache` is rebuilt or reused. I also rename the static `config` field and the methods around state 6 to match what that screen is, the more-games page: the key handler, the painter, the loader and the opener. `makeDefaultBytes` becomes `defaultSettings`, since it fills `HG.settings` when none is stored.

The `StartupThread` field `worldId` is passed to `HG.stateTransition(kind, worldId)`. A non-`-1` result replaces `slot`, and the pair then goes to `handleAction(slot, worldId)`. That is an action plus its argument, not a save slot and a world. I am keeping the constructor's positional order (kind, then argument, then action) so that every creator of the thread passes the same values in the same places. Only the meaning attached to the positions changes. The polling code in the game class's state 5 must read `loader.action` and `loader.argument` in the same order it read `slot` and `worldId`.

I need to be careful that this stays purely a rename. Every call site has to be updated, including the ones in the save-restore path and the level-select branches that flip groups 4, 5 and 6 in pairs. A missed call site should fail to compile rather than change behaviour silently. The `-1` sentinel in the thread still means "keep the original action". The margin values (5, 8, the sprite-based ones) stay the same.

Other files that construct menus or touch the renamed `Menu` fields and methods probably exist. Those still need a search before I finish. The same goes for any other caller of `setFlag` or `applyTileSet`.

A test should check that behaviour is unchanged. After each level-load branch, the same string groups should be kept loaded, with 6 set and 4/5 cleared, or the reverse. A string id passed to `keepStringGroupOf` should keep the group encoded in bits 16–22. Menus should lay out with the same left and right insets as before. `handleAction` should receive the action the loader ended with and the argument it started with.